The bonus-count calculation in the even-payment class is hard to follow because its local variable names say the wrong thing. The value called "first bonus" is really the first payment month, not a bonus month. The value called "last first bonus" is the final payment month counted past 12. The value called "last month" is that final month folded back into the year. Anyone checking or changing how bonus payments are counted over a loan term has to work out these meanings again each time. I want names that say what each value holds, with no change in behaviour.

In calculateBonusTimes, firstPayment is calendar2 % 12. The method then builds a start month (firstPayment + 1) and an end month (firstPayment + times). The end month can go past 12 when the term wraps into the next year. The current names, firstBonus and lastFirstBonus, suggest these are bonus months, but they are payment-month bounds. They are compared against bonusMonth and bonusMonth2 to count how many bonus months fall inside the range. In the branch for terms over 12 months, lastMonth is the end month reduced modulo 12. Nothing in that name says it is a month within the year and not the month index itself. That ambiguity is what makes the three branches hard to read.

I am going to rename the variables. firstBonus becomes startMonth, lastFirstBonus becomes endMonth, and lastMonth becomes endMonthInYear, so the raw end index and its folded-back form are clearly different. I am keeping the structure as it is. That means the nested if for terms that fit inside the year, the loop that steps i from the start through the end month and checks i % 12 against both bonus months, and the closing division by 6 for longer terms. Reshaping the conditions, for example merging branches or simplifying the redundant negated check in the else-if, would mix a logic change into a readability change. Any doubts about the arithmetic should be looked at on their own.

All of these are local variables, so no callers or other members need to change. A test should pin down the current return values for a term of 12 months or less that ends within the year, one that wraps past month 12, and one longer than 12 months. It should include start months on both sides of bonusMonth and bonusMonth2, so that any accidental change in behaviour shows up.